The chart-building code in the user "ten" fragment uses misleading local variable names. The per-entry share of the total is called `LuckRatio`, and the first character taken from each label's entry list is called `lightLunar`. Neither name says what the value is, which makes the bar-height and color logic harder to read. Rename them to describe what they hold. The chart's behavior should not change.

Right now the fragment counts every string across all lists in `elementValue` into `totalCount`. It stores 1.0/totalCount in a local named `LuckRatio` and rounds it to two decimals through a US-locale `DecimalFormat`. Each bar height is that ratio times 100 times the label's list size, truncated to int. Further down, the color loop takes the first character of the first entry for each label and keeps it in `lightLunar`. It then scans `tenColorMap` for a key that contains that character. Neither name describes its value. The first is simply the share one entry holds of the total. The second is probably the heavenly stem that the color map is keyed on. The first also breaks the usual lowerCamelCase convention, which makes `LuckRatio` look like a type.

I will rename them to `entryRatio` and `stem` and update every use: the declaration, the rounding reassignment, the `countNum` calculation, and the `contains` check. I am not touching the arithmetic, the rounding, the `split("")[0]` extraction or the loop order, so this stays a pure rename. Both are locals, so nothing outside this method needs to change. A check worth keeping is that, for the same `elementValue` input, `barDataMap` heights and the `colors` array come out exactly as before.